Several navigation paths pass intent flags as raw numbers such as 268435456 instead of the framework constants. A reader can't tell what they mean without a lookup, and a typo goes unnoticed. Replace them with the named Intent flags, and keep each launch behaving exactly as it does now.

In LoginNavigator, both launch methods check whether requestCode is negative or the context is not an Activity. If so, they call intent.addFlags(268435456) and then context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which Android needs when starting from a non-Activity context. Only the comment in the first method says so, and the second method has no explanation at all. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes the intent plain and keeps the same integer, so behaviour does not change. I'm keeping addFlags as addFlags, and not switching to setFlags, because addFlags keeps any flags already set on the intent.

The same literals appear elsewhere. PolarisDepend calls setFlags(268435456). RedPacketTabClickListener uses 32768, 67108864 and 536870912, plus a bare SDK check of 21. I'll map each one to FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and VERSION_CODES.LOLLIPOP. I need to confirm every value against the framework constant rather than guess. Other files probably hold more raw flags, so I should search for them. A test should check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK for a non-Activity context.